Several helper methods used during app startup have names that probably do not describe what they actually do: app initialisation, handling an incoming notification, the user call made with the device token, and the screen shown after a failed request. This misleads anyone reading the splash flow. The methods should carry accurate names across the project, with the startup behaviour left exactly as it is.

Right after setting `instance`, the splash screen calls `GameUtils.initApp(this)`. When the intent carries a notification message, it calls `GameUtils2.openNotification(this)`. In both token-handling branches it calls `userManager.loginUser(context, device_token, true)`. On a failed request, and in one later else-branch, it calls `userManager.showLoginScreen(SplashActivity.this, true)`. My reading is that these names no longer match what the methods do, so the splash flow reads wrongly. I will rename the methods themselves rather than add aliases or wrappers next to the old names, because two names for the same method would keep the confusion alive. Every argument list stays the same, so the call sites change only in the name and the control flow is untouched. The comment above the failure path still talks about sending the user to the login screen. It needs a look to see whether it still fits once that call has its new name.

The same sweep reaches other classes. `DashboardActivity` picks up renamed helpers such as the user-model loader, the coin-balance and coin-parsing methods, the elapsed-time setter, the timer and pager types, and the API callback base class. Any call site I miss will not compile, which makes the build the main check. Beyond that, a manual or instrumented pass should confirm that the splash still reaches the same screens: a launch from a notification, both token branches, and the failure path.